EventStore's file reading and writing goes through grab-bag helper classes whose names say nothing, such as F3.a_2.t for closing a stream and Y2.a_2 for reading and writing text. The persistence code should call the Kotlin I/O functions directly, so that reading it shows what happens to the file. The helper classes should keep only their unrelated Compose and icon helpers.

Today F3.a_2 mixes Compose helpers such as stringResource, LazyColumn and an icon cache with a one-line wrapper, t, that only forwards to kotlin.io.CloseableKt.closeFinally. Y2.a_2 likewise holds Y, which reads a file as UTF-8, and g0, which writes a string to a stream, next to an icon getter. EventStore's load and save paths are the callers I know of. Because of the wrappers, someone reading the save logic has to jump into unrelated classes just to learn that a stream is being closed. I'll switch EventStore to call closeFinally, FilesKt.readText with UTF-8, and FilesKt.writeTextImpl directly. Then I'll delete t, Y and g0 and their now-unused imports, and update the header comments to match.

The behaviour must stay the same. Closing with th2 on a write failure, closing with null on success, and the rename fallback all keep their current order. Before deleting, I still need to search the project for any other callers of these methods. A test should pin down that a saved event list reads back the same, including non-ASCII text, and that a failed write leaves the earlier file in place.